The adapter in ShapeListFragment binds item images with Glide, but in each branch it first stores the request in a throwaway local named requestBuilder and then calls into on it. Nearby fragments have similar noise. The wanted outcome is the same loading behaviour written in plain, idiomatic Kotlin that reads more easily and is easier to maintain.

In the bind logic for texture Uris, BwPatternsObject and HdPatternsObject, each branch builds a Glide request with Glide.with(context).load(...), assigns it to requestBuilder, and on the next line calls into with the target image view. Uris go to shapeImageView, and the two pattern objects go to legacyPatternImageView. The local is used once and adds nothing. I'll chain into straight onto the load call and keep each target view and each drawable (ic_tint_patterns, ic_hd_patterns) as they are, so the behaviour does not change. I'll leave the AddUserImageObject branch and the comment about which view each item uses untouched.

The same tidy-up fits elsewhere. In EditorFragment, getItemId() becomes the itemId property, and the built ad request is passed inline to loadAd. In SettingsFragment, the cast to ImageView goes away by calling findViewById<ImageView> directly. None of this should change what users see. A check only needs to confirm that the shape list still shows textures and both pattern icons in the right views.